In the partners promotions full-screen banner, the loading spinner never goes away when there is no banner image URL and the bundled asset is shown instead. Leaving the screen can also leave a remote image load hanging on a dead view. The spinner should disappear on the fallback path, and image work and the view binding should be released when the view goes away.

Right now setImage shows pbLoading up front and relies on the Glide callbacks to hide it. When detailBanner or its imageUrl is null, the code takes the fallback branch: it shows ivBannerDrawable and hides ivBannerUri. No Glide request runs there, so nothing ever hides the spinner and it keeps spinning over the bundled image. The simplest fix is to hide pbLoading as soon as that branch is entered, and to update the comment so it says so. Deferring the show call until we know a URL exists would also work, but hiding it in the branch keeps the existing flow as it is.

Separately, the fragment doesn't override onDestroyView. A Glide request aimed at ivBannerUri can finish after the view is gone, and its callback could then touch pbLoading through a stale binding. I'll clear the request on ivBannerUri, null out _binding, then call super. The surrounding code probably reads binding via _binding!!, and that needs a look so no callback dereferences binding after it is nulled. A test should check that the spinner is gone when imageUrl is null, and that destroying the view during a pending load does not crash.